The live-streaming column fragment still sits on the old lazy-loading fragment base, while its sibling fragments (the workspace tabs and the live replay tab) are moving to one shared base for work-area screens. It should move too, so these screens share lifecycle and loading behaviour.

Today MeetingLiveLineFragV2 extends LazyLoadingFragment. The workspace V2 and V3 fragments and MeetingLivePlayRebackFrag are moving to BaseWorkFrag in the same sweep. If this one stayed behind, the live column would keep different lifecycle handling from the replay tab it probably hosts. I change only the import and the superclass, not the fragment's own logic. Rewriting its loading around a new scheme would be more churn than this needs.

The risk is in the overrides. A comment in the class says createView inflates the layout only on the first call and returns the kept view after that. So BaseWorkFrag has to offer createView, and any lazy-load hook this class overrides, with the same signatures, or compilation or @Override checks fail. That still needs a look. The helpers it calls from the old base also need checking in the new one. A test should confirm the layout is inflated only once across view recreation and that the tab titles and live counts still load.